A Spine animation entity can only be started through play(). There is no way to stop it, or to freeze it in place and resume later. Game code needs both controls. Stopping should leave the skeleton in its current pose rather than resetting it. Holding should freeze the animation until it is played again.

Right now SpineAnimationEntity.play() picks the explicit animation name, or falls back to defaultAnimation, and sets it on track 0. After that, act() always advances the AnimationState by delta and applies it to the skeleton. The only ways to influence playback are to restart it or to change the animation. Stopping means clearing the state's tracks. Because act() only applies the state and never resets the skeleton to its setup pose, the last applied pose should probably stay visible. For holding, I keep a paused flag and feed a zero delta to state.update. I don't skip the update and apply calls, because then position and scale changes made while held would still need the skeleton to be refreshed. Resuming goes through play(), which clears the flag.

There is a catch: play() also calls setAnimation again, so "resume" restarts the animation instead of continuing mid-track. That needs a decision, or at least a look. It also needs checking whether AnimationEntity declares pause or stop in a way callers depend on. Tests should pin these behaviours. After pause(), repeated act() calls must not move the track time. After stop(), the state has no current animation on track 0. play() clears the paused flag.